The copy-trade application progress screen no longer builds against the current shared libraries. Its calls to the data-binding title variable, the view model's auth results, the event bus, the error handler, the permission helper, the selection popup and the image engines all use names or signatures that those libraries no longer have. The screen needs to compile again and keep working as before: same title, same auth routing, same camera and gallery choices, same balance refresh after a transfer. The event-bus listener should also stop when the screen goes away, so it does not outlive the activity.

This activity is written against an older surface of the shared code. It sets the header through `BR.title`. It reads `viewModel.enterpriseAuth` and `viewModel.realAuthInfo` as properties. It subscribes with a reified `RxBus.subscribe<RxBusData>`. It overrides `handleError` with a generic `HttpResult<*>`. It passes `onUserGranted`/`onUserDenied` to `runWithPermissions`. It fills the popup with `setItems` and wires `setOnSelectedListener` as a lambda. It gets its engines through `getInstanceLazy()`. None of these match what the libraries expose now, so the file does not compile. The sibling screens, such as the personal settings and apply-trader activities and the funding history fragment, need the same kind of realignment, which tells me the shared APIs moved as a set.

The fix is to adopt the current names rather than add shims in the libraries. The layouts now declare `headTitle`, so I switch the variable. The view model exposes `getEnterpriseAuth()` and `getRealAuthInfo()` as functions returning LiveData, and I call those. The base activity's `handleError` takes a non-generic `HttpResult?`, and my override has to match it exactly or it won't override. The permission extension names its callbacks `onGranted` and `onDenied`. `PopupCoinSelect` takes `setData` for its items and a `setListener` with an `OnCoinSelectListener` object whose `onItemSelected(position: Int)` I implement. Both `CompressEngine` and `GlideEngine` offer `getInstance()`. I could add aliases with the old names in the libraries, but that would keep two vocabularies alive, and the other call sites are moving to the new names anyway.

The event bus is the one place where behaviour changes as well as spelling. I subscribe through `RxBus.rxBus.ofType(RxBusData::class.java).subscribe { ... }` and hand the disposable to `registerInBus(this)` from `app.lang`. As far as I can tell, the existing subscription is never disposed. Tying it to the activity should stop the handler from firing after the screen is gone. I still need to check that `registerInBus` disposes on destroy and not on some earlier lifecycle event. The `when` on `event.action` and its transfer-finished branch stay the same.

The listener body has to stay put when I move it into the anonymous object. Inside that object, `this` no longer means the activity, so the `PictureSelector.create` calls must keep the explicit `this@ApplySingleAuditProgressActivity`. The popup lives in a `by lazy` block inside `apply` on `PopupCoinSelect`, so getting the closing braces and the `})` of `setListener` right matters. Position 0 still opens the camera with request 909. Position 1 still opens the gallery with page strategy, preview, `maxSelectSize` and request 188. `popupSelect` still receives the strings from `R.array.primary_auth_upload_take_photo`. In the auth branch I only switch the property reads to function calls. The routing on `isEnterpriseAuth` and on `userAuthInfoVo.status` stays the same.

I should confirm that the import of the generated `BR` resolves to the module that declares `headTitle`. The layout for this activity must use `headTitle`, or `setVariable` will silently do nothing and the header will be blank. It also makes sense to check whether `handleError` in the base class forwards to anything relying on the old generic type.

Testing mostly means compiling and smoke-checking the screen. A UI test should assert that the header shows the `copy_trade_apply_title` string. It should check that granting camera and storage opens the popup with two choices that route to camera and gallery, and that denying shows the no-camera toast. It should check that posting the transfer-finished bus event while the screen is open refreshes the balance, and that after finishing the activity the same event no longer reaches the handler.